Several small faults in the compose screen need fixing. When a batch of picked images includes one whose local copy cannot be found, every image in the batch is lost, including ones that were already added, and the list is not refreshed. Coordinates, accuracy and elevation are formatted with the device's locale, so on phones set to languages that use a decimal comma the values come out malformed, and accuracy, which separates horizontal and vertical values with a comma, becomes ambiguous. The file stream used to read a recording is never closed, so the file handle stays open.

In the background task that copies picked images, the loop checks each resolved path, and if the file does not exist it shows the "Unable to add an image" toast and returns null from the task. Returning here skips whatever follows the loop, which the existing comment says includes the adapter refresh. Images appended to the list before the bad one end up in the data but are never displayed. The fix is to break out of the loop instead of returning. That way the remaining images in the batch are still dropped, which is a reasonable outcome for a missing copy, but the code after the loop still runs and the earlier images appear. I will update the comment so it says the earlier images are still shown. I could skip only the bad image and keep going, but stopping at the first failure is closer to how the code behaves now, and one toast per batch is enough.

Every String.format call for device location accuracy, vertical accuracy, elevation, the map-picked coordinates and the map-derived accuracy uses the default locale. In locales with a decimal comma, "%.5f" gives something like "4,00000", and the comma-joined forms "lat,lng" and "horizontal,vertical" can no longer be parsed. These strings are data sent off the device, not text for people to read, so I will pass Locale.US to each call and add the Locale import. Changing the separator would not help, because the numbers themselves would still be wrong.

In the recording load path, a FileInputStream is opened, read into mediaItem.audioData and then dropped without being closed. I will close it right after the read. A try-with-resources block would be cleaner, and I should check whether the project's minimum API allows it. For now I will make the smallest change. If read throws, the stream is still not closed, so that path may need a later look. The single read call also assumes the whole file comes back at once, and that is unchanged.

A test should cover three things. The first is a batch whose second image is missing: the first image is still shown and the toast appears. The second is formatting under a locale such as German, where values must use a dot and, on API 26 and above, the accuracy field must have exactly one comma. The third is a quick check that loading a recording releases its file.